Several names in SelectedTags mislead readers. The getter for the adventure to download looks like a plain read, but it clears the stored value, so a second call returns null. The distance method named for meters actually works in kilometres. Both should get names that say what they do, so callers stop misusing the getter or misreading the units. Behaviour must not change.

getAdventureToDownload reads like a side-effect-free getter, but it hands back adventureToDownload and sets the field to null. Anyone who calls it twice, for example to log the value and then use it, gets null the second time. A name built on "take" makes the one-shot read visible where it is called. I'm renaming the method instead of turning it into a pure getter plus a separate clear, because the consume-once behaviour is probably what the download flow relies on, and changing it is outside this task. In the boundary class, calculateMaxMeters and its local maxMeters are wrong about units. The comment talks about 3.2 km and 7.6 km yielding 5 and 8, and the minimum of 5 with the fallback of 99 also only make sense in kilometres. So the method and the variable become calculateMaxKm and maxKm.

The logic stays exactly as it is: the null previousMaxPoint guard returns 99, results round up with a floor of 5, one is subtracted, and anything at or below 0 falls back to 99. Every caller of both methods has to be updated, and those still need a look. A test should check that the second take returns null, and that boundaries at 3.2 and 7.6 km give 7.